The WMS image data provider has two bugs. When a GetMap response holds data that no image reader recognizes, decoding crashes with a NullPointerException when it should fail as an ordinary I/O error. Separately, the check for whether requested bounds straddle the longitude wrap line gets the grid's projection origin wrong, so some requests are misjudged. Both need to behave correctly so bad responses and wrapped bounds are handled predictably.

In the image-fetching path, `ImageIO.read` on the forward-seekable stream returns null when no reader matches, and the existing comment even admits the next line then throws. The immediate `bi.getType()` call turns that into a NullPointerException, which callers handling decode failures probably don't expect. I'll check for null and throw an `IOException` with a clear message. It sits inside the try-with-resources, so the proxy stream still closes. I'll update the comment to say the null is reported as an IOException. A test should feed a non-image response and expect an IOException, not an NPE.

The wrap check shifts the bounds' start into the grid projection's frame using the origin `cx`. Today it adds `cx` to the start, and then adds `cx` again when computing the end from the already-shifted `x0`. Moving into an origin-centred frame means subtracting the origin once. The end should be `x0` plus the width, with no extra offset, because `x0` is already shifted. Then `x0 - x1 > 1e-6` detects a straddle only when the end really wraps. Horizontally closed bounds still skip the check. A test should use a grid with a nonzero origin. Bounds that cross the shifted antimeridian should be flagged, and bounds that stay within it should not, including bounds near the boundary.